The `User` data class's `toString` includes the user's password value verbatim. Any time a `User` is logged or printed, the password ends up in the output. The string form should still show whether a password exists, but never reveal its value.

Right now the overridden `toString` on `User` builds one long string of every field, and it interpolates `password=$password` directly. So the actual password is copied into anything that stringifies a `User`: log calls, debug output, string templates. I want to keep the rest of the output exactly as it is, because it is handy for debugging. I don't want to drop the field entirely either, since knowing whether a password is set is useful.

So I'll replace only that one interpolation with a conditional. It prints `null` when `password` is null and a fixed `****` otherwise, which also hides the password's length. Every other field and the overall format stay the same. A test should build a `User` with a known password and check that `toString` contains `password=****` and not the value itself. A second test should check that a null password still renders as `password=null`.